The order-compose component is wired with the session dependency in a slot where its factory expects the preferences storage. Composing an order should receive the app's preferences storage, so that the compose flow reads and stores its persisted settings from the correct source.

In DaggerAppComponent, composeOrderProvider is built as a DoubleCheck-wrapped ComposeFactory.create call. It takes composeModule, then apiClientProvider, then sessionProvider in the third position, followed by appConfigProvider, vehicleTypeProvider and the rest. The compose model's third dependency is probably meant to be preferences storage and not the session. The fix is to pass preferencesStorageProvider in that position and leave every other argument in its order. I could rebuild the whole call or move the block, but the comment after this call notes the next step depends on orderProvider and has to stay after it, so a one-argument swap is the narrowest change.

I still need to check two things: that preferencesStorageProvider is initialized earlier in this initialize method, and that its type matches the parameter ComposeFactory.create declares. If sessionProvider was only used here, it may now be unused, though other bindings probably still need it. A test should resolve the compose order model from the component and confirm that it reads from the preferences storage.